The title callback in the Tencent web fragment subclasses the X5 SDK's client through single-letter names (u, a). It needs to use the SDK's public WebChromeClient API, so the code builds against the current SDK and stays readable. Page titles must still reach the fragment's callback.

Today PageFinishedClient extends com.tencent.smtt.sdk.u and overrides a(WebView, String). It calls super first and then hands the string to owner.callback.onValue when a callback is set, and drops it otherwise. Those single-letter names say nothing about what the hook is. The two-argument (WebView, String) signature and the way the value flows into the fragment point to a received-title hook on the chrome client. So I'm switching the superclass to WebChromeClient and the method to onReceivedTitle, with @Override kept. The compiler then confirms the signature really matches. If it didn't, the method would silently stop being called. The super-first order and the null check on owner.callback stay as they are.

The sibling UrlInterceptClient moves to WebViewClient with onReceivedError, shouldOverrideUrlLoading and onPageFinished, so both clients now target the same public SDK surface. Other call sites that use letter names probably need the same treatment. A test should load a page with a title and assert that the callback receives that title, and that nothing throws when no callback is set.